Tapping an auto-recorded point from a history trace on the map does not work properly. The address lookup for the tapped point fails, and the marking screen that opens does not land on the tapped point in the history. Tapping an auto marker should load that point from the history's database and open the marking screen on that same point, so users can review or edit it in place.

Right now, when an auto marker is clicked, the code builds a DBHelperAuto from getHistoryRootPath() alone. That is the history folder, not the database file, so getPointById(index) probably reads from the wrong place, and the clicked overlay item and address come out wrong. The database file inside that folder is Data.db, so the path needs "/Data.db" appended. The same path is needed when MarkMainPlantActivity is launched for an AUTO_MARKER. Right now that intent carries the clicked OverlayItem as the "myOverlayItem" extra. The activity, though, works from rootPath plus a position in the list of points, so I want to pass a "selectIndex" instead. I still need to check that MarkMainPlantActivity reads "selectIndex" and that it loads points from the "Data" table ordered by id.

clickedMarkerIndex is a row id, not a list position, and ids can have gaps. So I compute the position as the number of rows in "Data" with id below the clicked id, using DatabaseUtils.queryNumEntries, and close the helper afterwards. This assumes the activity's list is sorted ascending by id. A test should open a history that has deleted rows and confirm that tapping a marker opens the activity on exactly that point and shows the right address.